The home screen's "get normal time" flow still calls the credit-time reporting helpers by their old names: the report utility class, its guide flag, its free-time request method, and the UAC reporter's normal-time method. Those helpers are being renamed across the project, so this flow should use the new names. Behaviour, ordering and what gets reported must stay exactly the same.

Right now getNormalTime in HomeAdapter dismisses the time-get guide. It then sets GetTimeReportUtil.isFromGuide before checking CreditManager's box status, and the comment there says that ordering is deliberate. If the box is unavailable it shows a toast and returns. Otherwise it reports the free-time request, loads an interstitial for "ad_scenes_credit_request", asks for box credit with 10 * 1000L, shows the loading dialog and fires the UAC report. The reporting class is becoming TimeReport, with an isGuide field and a reportFreeClaim method, and UacReporter's method becomes reportGetNormalTime. This file has to follow those names or it won't compile.

I'm keeping this a rename only. The guide flag stays assigned before the availability check, so an early refused return still records it, and the call order stays the same. Other callers of the old names, such as HomeActivity and its imports, probably need the same update, and I'll check them with a project-wide search. A test should check that a refused request still sets TimeReport.isGuide. It should also check that reportFreeClaim and reportGetNormalTime fire only on the available path, in the same order as today.